The method that builds the OneKeyLoginSDK user-agent part stores the formatted string in a local named `havana` before wrapping it, and that name is unclear and says nothing about the value. Remove the needless temporary so the method reads plainly, without changing the produced string.

The method formats "OneKeyLoginSDK/%s(%s;%dx%d;%d)" with Locale.US. The arguments are the SDK version, Device.ua, the screen width and height from ResourceHelper, and the constant 89. It assigns the result to a final local called `havana` and then returns a new UserAgentPart with priority 0 built from that local. The local adds nothing. It is used once, and its name is unclear to a reader.

I will pass the String.format call straight into the UserAgentPart constructor. The other option is to keep a local and rename it. That still leaves an indirection the code does not need. The comment above documents the format, so it explains the string well enough. The Locale.US choice, the argument order, the 89 and the 0 all stay as they are, so the output does not change. No other code should need an update. A test could fix the output for a 1080x1920 screen to the documented form and check the part's priority of 0.